The auth feature's view model creation relies on `AuthComponent` exposing its phone and OTP view model factory creators as plain function values. These are being switched to proper factory objects. View model construction has to keep working so the phone input and OTP screens still get their view models with their saved state.

`ViewModelBuilder` maps a requested class to a view model. When the class is `PhoneInputViewModel` or `OtpViewModel`, it calls `component.phoneViewModelFactoryCreator(args)` or `component.otpViewModelFactoryCreator(args)` directly, passing the `SavedStateHandle`. For anything else it returns null. That only compiles while those members on `AuthComponent` are function types or have an `invoke` operator. Once they become factory interfaces with a `create` method, which is probably what the DI framework generates for assisted injection, invocation syntax no longer applies.

So I call `.create(args)` on each factory. The mapping stays the same, including the null fallback for unknown classes. The `AuthComponent` declarations and any factory interfaces or bindings elsewhere still need a look so the names and the `create(SavedStateHandle)` signature match. A test should check that the builder returns the correct view model type for both classes, that the saved-state arguments reach them, and that it returns null for any other class.